Analytics calls in search results still use the old tracking call and its old parameter names: viewType, publisherId, publisherName, blockIndex, articleOrder and keyword. The keyword-detail and search-grid screens are moving to the renamed tracker parameters. This holder has to move with them. Otherwise its impression events will not compile against the new signature, or they will report fields under names the analytics side no longer expects. Search article impressions should carry the same field names as every other content impression event.

SearchArticleViewHolder sends an impression event in two branches. One covers an item that sits inside a parent block. It computes blockPosition from the parent block and articleOrder as the item's index in the block's articleList, and indexOf gives -1 when the item is missing. The other branch uses item.position as articleOrder and also passes the link as keyword. Both call AnalyticsTracker.trackEvent with the old names.

The tracker is being renamed across the feed and keyword-detail holders, so I switch this holder to AnalyticsTracker.track and map each argument one to one. viewType becomes contentType. publisherId and publisherName become providerId and providerName. blockIndex becomes blockPosition and articleOrder becomes cellPosition. In the second branch, keyword becomes issueKeyword, which matches how the keyword-detail actions now send their keyword. searchKeyword, groupId, recomType, recomScore, categoryId, articleId and blockType keep their names. A compatibility overload that keeps the old names is an option, but the other holders move straight to the new names. A second path would only let the naming drift again.

The values stay exactly as they are, including the -1 order for a missing item and the !! dereferences on parentBlock. I don't add any behaviour here. Any remaining trackEvent callers still need a search, because once the old signature goes away they will fail to build. A test should check that both branches produce events with cellPosition, blockPosition where it applies, and issueKeyword holding the link, and that the values match what the old keys carried.